The download DAO's write methods are named `insert2`, `update2` and `delete2`. The "2" suffix means nothing and reads like a leftover, so it is unclear which method callers should use. I want these operations to use the plain names `insert`, `update` and `delete`, with every caller and doc comment that mentions them updated. Behaviour must stay exactly the same. That includes the listener being notified even when no row changes, and a null where clause deleting every row.

Today `DownloadDao` has three suffixed write methods. `insert2` builds `ContentValues` from a `DownloadTask` and writes it. `update2` runs `getWritableDatabase().update("Download", ...)` and notifies `listener` whatever the affected count. `delete2` calls `db.delete("Download", ...)`: a null where clause removes all rows, and the listener fires regardless of the count. Inside the class they are called from several places: the method that sets `IS_DELETE` to 1 for a key, the full task update that copies the ext fields, `deleteByKey` and `deleteById`. Outside the class, `DownloadStore.insertTask` and `DownloadStore.updateFields` call them, and the javadoc on `updateFields` names `update2`.

I will rename the methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. The method bodies, signatures and return types stay as they are. Only the names and their call sites change, plus the `updateFields` comment, which would otherwise point at a method that no longer exists.

The main risk is `BaseDao<DownloadTask>`. I still need to check whether it already declares `insert`, `update` or `delete`. With identical signatures, these methods become overrides, and any code reaching the DAO through the base type would start running this listener-notifying logic. A matching return type with different parameters would be an overload. A conflicting return type would not compile. It is probably also worth searching the project for any other callers of the old names.

Tests should pin down unchanged behaviour. `update` on zero matching rows still notifies the listener. `delete` with a null where clause empties the table. `insertTask` still returns what `insert` returns. `updateFields` still returns false for a null or empty map.